Several Android framework calls in DelegatingHolder pass bare integer literals where the platform defines named constants. These are the feature id in the toolbar menu-item dispatch, the usage values remapped in setUsage2, and the mode given to getSharedPreferences. Readers have to know or look up what 0, 16 and 12 mean, and one spot needs a comment to explain itself. The code should say what it means through the framework's own named values, with no change in behaviour.

Right now the toolbar click path calls windowCallback.onMenuItemSelected(0, item). In setUsage2, a usage of 16 becomes 12 before it goes to AudioAttributes.Builder.setUsage, and a comment explains that these are the assistant and navigation-guidance usages. The preferences path calls getSharedPreferences(prefFileName, 0). All three are magic numbers. The platform has names for each: Window.FEATURE_OPTIONS_PANEL is 0, AudioAttributes.USAGE_ASSISTANT is 16, AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE is 12, and Context.MODE_PRIVATE is 0. Using those names makes the intent obvious, and the setUsage2 comment can go because the code now says the same thing.

I could also add private constants inside the class, but that only adds another layer of indirection over values the SDK already names. Since these are compile-time constants, inlining changes nothing at runtime.

Window has to be imported. AudioAttributes must already be in scope because the builder cast uses it. Context is probably already imported for appContext, but I'll check. I'm leaving the odd casts on the toolbar path as they are. There's nothing new to test. The existing behaviour should still hold: onMenuItemSelected gets feature id 0, setUsage2(16) sets usage 12, other usages pass through unchanged, and preferences open in private mode.